This activity, which shows open and personal neighbourhood auctions as a list and on a map, is very hard to read. It refers to Gson, Google Maps and support-library types and methods by unclear one- or two-letter names such as `l`, `c_2`, `i`, `j`, `f` and bare `a(...)` overloads. Nobody can tell at a glance what a call like `map.a(1)` or `veiling.c("id").c()` does. The other map activities are moving to the readable public API names, so this screen should use them too. Behaviour must stay exactly the same.

Right now the activity declares that it implements `c_2.b_2`, `c_2.c_3`, `f` and `c_2.d`. It keeps its auctions in an `ArrayList<l>` and its markers in an `ArrayList<i>`. Almost everything it does goes through overloaded single-letter methods. `map.a(true)`, `map.a(1)`, `map.a(radiusCircle)` and `map.a((c_2.d) this)` all share one name, and only the argument type says which one runs. JSON reads look like `item.c("normuren").d()` versus `item.c("structureel").f()`, and nothing says which one yields an int and which a double. The callbacks are `a(c_2)`, `a(i)`, `a(CameraPosition)` and `j_()`, so even the entry points are opaque.

The need is readability, and keeping this file consistent with the rest of the app. The map-based activities alongside it are being moved to `GoogleMap`, `OnMapReadyCallback`, `Marker`, `Polyline`, `JsonObject` and `JsonArray`. Shared helpers that take these values, such as `ProfilePrefs.setWijkveiling` with the auction array, probably expect the readable types afterwards. If this file stays as it is, it either stops compiling or keeps a private dialect nobody can review. Once the names are readable, things become visible. For example, `setupMap` sets the marker click listener twice, and the interface casts like `(OnMapReadyCallback) this` are redundant.

I will map every name one-to-one onto the public API and leave the logic alone. That covers `GoogleMap.OnCameraChangeListener`, `OnCameraIdleListener`, `OnMarkerClickListener` and `OnMapReadyCallback`. It also covers `onMapReady`, `onMarkerClick`, `onCameraIdle` and `onCameraChange`, plus `CameraUpdateFactory.newLatLngZoom`, `getUiSettings().setCompassEnabled/setZoomControlsEnabled`, `CircleOptions.center/radius/strokeColor/fillColor/strokeWidth`, `addCircle`, `addMarker` and `Marker.setTag/getTag/remove`. On the JSON side it covers `get`, `has`, `addProperty`, `getAsString/Int/Double`, `getAsJsonArray` and `size`, and on the support side `ContextCompat.getColor` and `checkSelfPermission`. I also rewrite the fragment lookup as `getSupportFragmentManager().findFragmentById`, with `getMapAsync` and `getView()`. I am tempted to tidy the duplicated listener call, the literal map type 1 and the casts, but doing that here would mix a rename with behaviour edits. Separately, the marker is built as `new LatLng(lng, lat)`, which looks like swapped arguments. A pure rename keeps that expression exactly as it is, and it deserves its own look.

The edge cases are about choosing the right accessor for each old call. `f()` becomes `getAsInt` for `structureel`, `dagen` and `diff`. `d()` becomes `getAsDouble` for `normuren`, `vergoeding`, `winner_bod`, `lat` and `lng`. `b("winner_bod")` becomes `has`. The null check on the `wijkveiling` array must survive, because the array is stored before that check. The `radiusCircle` field holds circle options rather than a drawn circle, so typing it as `CircleOptions` keeps the draw-once guard working.

Other code has to move with this. The API service method currently called as `b(...)` needs a readable name in the service interface, probably `postWijkveiling`, and every caller needs updating. The `ProfilePrefs` setters should accept `JsonArray`. The sibling activities are converted in the same sweep, and there are probably more files beyond them to check.

A compile is the first gate. Beyond that, tests should pin several behaviours:
- Tapping a list row or a tagged marker starts the open-auction screen with `position`, `wijkveilingid` and `ronde`.
- In round 2, when `winner_bod` is present, the winning bid and the day count in parentheses are shown and the closing label is hidden.
- The 10000 m radius circle is drawn once.
- Switching tabs toggles the map and list visibility as before.